The insurance main screen does not compile against the current shared design-system widgets. Call sites still use old parameter names for the status view, the FAQ block and the animated top navigation bar. The screen also uses Material 3 bottom-sheet state without opting into the experimental API. I want the screen updated to the current widget signatures so the insurance feature builds again, with no change to what the user sees or how the screen behaves.

MainInsuranceScreen calls rememberModalBottomSheetState. That is an experimental Material 3 API, and the public composable has no opt-in, so the compiler rejects it. I'll add @OptIn(ExperimentalMaterial3Api::class) on that function and import the annotation. The new policy bottom sheet composable uses the same opt-in. I'm annotating only the entry point and not opting in module-wide, so the experimental surface stays visible where it is used.

The other errors are named-argument mismatches. StatusView now expects inProgress and onRefreshClickListener, not isInProgress and updateListener. FaqBlock takes block, not item. AnimatedTopNavigationBar takes leftIconClickListener and titleText. Inside it, TopNavigationBar's parameters are being renamed (titleTextColor, backgroundColor, leftIconTintColor) in the same sweep. The values passed stay the same: state.inProgress, the update click listener, the FAQ block, the back listener and the screen title. So behaviour should not change. I'll keep named arguments rather than switching to positional ones, because positional calls would silently tolerate reordered parameters. I still need to check that the other StatusView arguments (isError, title, message) keep their names in the shared module. A build of the feature module is the real check. A screenshot or UI test should confirm that the progress/error view, the FAQ block and the back button still work.